The fragments call `getLifecycleActivity()` wherever they need their host activity. That includes the work item list, the panic button, settings and bookings screens, and probably others. The call is not the standard AndroidX Fragment accessor, and it is unclear where it comes from or how reliably it gives back the hosting activity. These fragments should get their activity through the standard `getActivity()` call, so they follow the normal Fragment contract and are easier to read and maintain. Behaviour should stay the same: dialogs, toasts, permission requests, error handling and UI-thread posting should keep working.

At present, every place in this work item list fragment that needs a host activity goes through `getLifecycleActivity()`. `onCreateView` stores it in `_activity`. It is the context for the reject confirmation dialog and for the three debounce toasts on work item clicks. It is passed to `ActivityCompat.requestPermissions` and `checkSelfPermission` for storage. It is used to call `runOnUiThread` in `updateDialogWithMessage` and in the reachability and data-clearing callbacks. It is the `ITabParent` cast target in the visibility check. It is also the context given to every `ExceptionHelper.handleException` call. The same pattern appears in the panic button, settings and bookings fragments.

What I want is one consistent, standard way to reach the host activity. `getActivity()` is the documented Fragment method. It returns the attached `FragmentActivity`, or null when the fragment is detached. It is unclear what `getLifecycleActivity()` adds beyond that. Calling the standard method means readers don't have to look up a nonstandard accessor, and it makes sure the null-when-detached behaviour is the one everyone knows.

I considered two alternatives. One is to keep the odd accessor and document it. The other is to cache the activity once in `_activity` and use that field everywhere. Caching is worse: background callbacks such as the reachability check and the data-clearing block could then post onto an activity that has already been destroyed. A live `getActivity()` call at each use lets the existing `activity != null && isAdded() && !this.isFinishing()` guard keep its meaning. So I'm doing a direct one-for-one swap at each call site and changing nothing else. `requireActivity()` would turn a null into an exception. That is wrong inside catch blocks that call `handleException`, because a detach during an async result would then throw from the error handler itself.

There are edge cases to note. Several call sites already assume non-null: `updateDialogWithMessage` calls `runOnUiThread` directly, as do `requestRequiredPermissions` and the `checkSelfPermission` path. They behave exactly as before if the old accessor also returned null when detached. I'm not adding new guards here, but those spots deserve a later look. The `instanceof ITabParent` check already tolerates null. The duplicated debounce toast call stays as it is. This change only swaps the context argument.

Other code has to change along with this. The panic button fragment's `ViewModelProviders.of`, the application lookup, the system service lookups and the dialog builders all get the same swap, as do the settings fragment's `ActionDialog`, Glide, layout manager and `APIHelper` construction, and the bookings fragment's adapters and `isFinishingOrNull` check. I'll search the project for any remaining `getLifecycleActivity` references so the old accessor disappears completely. After that I should check whether a base class such as `CallbackFragment` or `ModuleFragment` still defines it and whether anything still depends on it.

For testing, I'd host the fragment in an activity and check four things. First, the reject confirmation and the debounce toasts still appear. Second, the storage permission request fires. Third, `updateDialogWithMessage` updates the progress dialog. Fourth, after the fragment is detached, a late reachability callback skips the UI work instead of crashing. A project-wide build with no remaining references confirms the swap is complete.